Several Robolectric tests that bind to a media service repeat the same four-line setup. Each one builds a component and an action intent, creates the service, and registers its binder for bindService. Tests for other services will need the same step. It should live in one shared place so each test can bind a service in a single line.

The host test helper class already collects the system-side steps: installing a package, launching the MAIN/LAUNCHER activity, serving files. Binding a service is still copied inline in RadioActivityTest, AudioPlayerActivityTest and RadioServiceMedia3Test. Each copy creates a ComponentName, an Intent with the service-interface action set to that component, and the service via Robolectric.buildService(...).create(). It then calls setComponentNameAndServiceForBindService with service.onBind(bind). The copies differ only in service class and action, so a generic static method on Host taking a Class<T extends Service> and the action string covers all three. It returns the created service so tests can still inspect it.

RadioServiceMedia3Test also needs the ComponentName afterwards for its SessionToken. It can rebuild one locally rather than have the helper return two things. The callers should import Host and drop the inline setup. Their existing assertions already exercise the helper, because playback only works if the binder is really handed over. While touching AdJobsTest, I'm also removing the leftover debug printing and the ShadowLog redirect.